The registration step in RegistrationPart2_1 still calls the createUserStep1_1 endpoint over plain HTTP, both for the query-string request and for the multipart post. The same endpoints should be reached over HTTPS, matching the other app screens being moved in the same pass.

Right now fetchRegistration builds an http URL for createUserStep1_1 and appends params[0] as the query string. The multipart upload also posts its jsonString body to an http URL through StaticMethods.multipost. The only thing I need to change is the scheme. Host, path, query parameters and request body all stay as they are. I considered pulling a shared base-URL constant out of these strings. But the hosts differ from screen to screen, and a small scheme swap keeps the change easy to review.

The server has to answer HTTPS on the same host and path. That is probably already the case, but it still needs checking, along with any cleartext or redirect handling in the HTTP helpers. RegistrationPart2_2, ResetPassword, Verification, NewRegistration, PhotoDeleteAndroid, EditSelfContactInfo and CropImage already have the same edit. A test should confirm that both requests go out as HTTPS with the same path and query.